The guess-by-name game screen works, but its code is hard to follow because many names say nothing or mislead. The binding metadata array has an unclear name, the view-model factory calls its qualifier a "valueProvider", and its producers are just numbered. The loop over card slots calls each live-data slot "task" while the observer's real task is "task2". Lambda parameters are "p1", and the fragment is passed as "this$0". I want names that say what each thing is, in line with the other screens, and no change in how the game behaves.

This fragment builds its binding through a delegate that reads index 0 of a static `KProperty` array. That array's name is unclear. `CountingFragment` already reads its binding metadata from an array called `bindingProperties`, and `MainMenuFragment` is being moved to the same name. I'll rename the array here to match and update `getBinding`, its only reader. The array is package-private and static, so I still need to check the rest of the package for any other reference to the old name before I drop it. The `PropertyReference1Impl` inside keeps the property name "binding" and the same getter descriptor. Only the Java field name changes, so the delegate lookup is unaffected.

The nested `ViewModelFactory` is the most misleading part. It holds a Koin `Qualifier`, but the field is called `valueProvider`, and the three producer functions arrive as `function0`, `function02` and `function03`. They are then stored into fields that already have good names: `ownerProducer`, `extrasProducer` and `parametersProducer`. I'll name the constructor parameters after those fields and call the qualifier `qualifier`, both in the field and in the local copy inside `invoke`. In the `resolveViewModel` call the qualifier must stay in the same argument slot: after `extras`, before the current scope and `parametersProducer`. A rename there must not reorder anything.

The card-slot loop has a naming clash that makes it hard to read. The loop variable is a `MutableLiveData` from `getCardSlots()`, yet it is called `task`, so `TaskObserver.invoke` had to name its real `GuessByNameViewModel.Task` argument `task2`. I'll call the live data `slot`, which is what it is. That frees `task` for the observed value, and the click lambda can pass `task` through. I'll also rename the local `bindingOf` to `gameBinding`, and give the bridging `invoke(Object)` overrides a real parameter name: `message` in the string observer, `task` in the task observer. These bridges still just cast, delegate and return `Unit.INSTANCE`.

The one rename that can be seen at runtime is in `onCardClicked`. Its first parameter becomes `fragment`, and the name string passed to `Intrinsics.checkNotNullParameter` becomes "fragment" as well. That string only shows up in the message if a null ever reaches this parameter. The caller always passes `GuessByNameFragment.this`, so in practice nothing changes. The "$task" string I'll leave as it is, because the task parameter's naming isn't what I'm cleaning up there.

I'm keeping the scope strictly to names. The index-overflow guard, the position captured before `index++`, the hint handling, and `observeWithViewLifecycle` with a fresh `TaskObserver` per slot all stay as they are. Other screens are getting the same treatment: the main menu's producers and its `requireContext`/`requireActivity` locals, `CountingFragment`'s `getBinding4` and its `this$0` parameters, and the listener field in `CountingFragment$DeckStateListener`. Keeping the vocabulary shared across fragments is the point.

Since this should be purely a rename, a test should pin down behaviour that a slip would break. The binding should inflate and `getBinding()` should return it. The view model should resolve through the factory with the same qualifier and parameters as before. For each slot position, posting a task should set that card's image and content description to the task's image path and title. Tapping the card should then call `onCardSelected` with the most recent title for that slot, not an older one. Per the existing comment, a new task should also hide the hint. Beyond that, I'd just build the project to catch any lingering reference to the old array name.